The GUI test helpers have two rough spots. The ISIS connect helper hard-codes port 2148 instead of using the connection handler's canonical port, so the tests would silently drift if the default port ever changed. The DCOM dialog helper also needs a noisy cast to reach the combo box. Clean both up.

In `GUITestSupport`, `connect(String host)` calls `action.connect(host, 2148, ...)` with a literal port. The real default lives with the ISIS connection handler, so the test duplicates that knowledge. I want it to reference `ISISConnectionHandler.PORT` directly, so the tests always dial whatever the product considers the standard port. If that constant does not exist yet or is not public, I need to expose it on the handler and make the handler's own default use it, so there is one source of truth.

The DCOM helper casts the result of `find(dialog, JComboBox.class, 0)` to `JComboBox`. That suggests `find` returns a plain component type. Only this file changes, so `find` is probably already generic, returning the requested class. Then the cast is redundant, and I drop it here. Other callers that still cast should keep compiling, but are worth tidying. Behaviour should not change. The existing GUI connect tests should still pass against the same port and select the host in the combo box.